The org-node code in UcOrgServiceImpl misspells "include" as "Incude" all through the user-count logic. The local variable, the method parameter and the string key in the map returned by getNodeUserNum are all named `userNumIncudeChild`, while the DTO setter is `setUserNumIncludeChild`. The mismatch makes the code harder to read and to search, and the string key is easy to get wrong when someone writes a new lookup. I want the name spelled `userNumIncludeChild` everywhere in this class, with no change in behaviour. This fits a wider pass that fixes similar spelling mistakes in other services and utilities.

getNodeUserNum builds a two-entry HashMap. It holds the direct user count under "userNum" and the descendant user count under a key spelled "userNumIncudeChild". The listing loop reads that value back by the same misspelled literal and passes it to buildOrgRespDto. The parameter there carries the same typo, and the method then calls the correctly spelled dto.setUserNumIncludeChild. The code works because the writer and the reader of the map happen to agree on the typo. It is still fragile: if anyone writes the key correctly, the lookup returns null, and unboxing that into the int parameter throws a NullPointerException.

I will rename the local, the parameter and the map key to userNumIncludeChild. Both string literals have to change together, in the put inside getNodeUserNum and the get in the loop. Changing only one would bring back exactly the null-unboxing failure I want to prevent. A more thorough fix would replace the String-keyed map with a small holder type or two return values, so a literal mismatch could not happen at all. I am keeping this to a spelling fix so it stays a pure rename with no structural change, in line with the other typo fixes going in alongside it.

The key probably never leaves the class, since getNodeUserNum is private and builds a fresh local map. I should still search the project for "userNumIncudeChild" in case something else refers to the literal, such as serialized output, logs, or another caller. The DTO field name does not change, so the response shape and any JSON field name stay the same.

A test should build a node with direct users and users in descendant nodes. It should then check that the returned OrgManagerRespDto has userNum and userNumIncludeChild equal to the counts computed before the rename. It should also confirm that no NullPointerException occurs on the listing path.